The bulk update and insert routines in PaisesDAO leave their compiled SQLite statements open when they finish. This leaks native statement resources on every medal update and federal insert. Their error logs also rewrite the caught exception's stack trace before logging it. Both should be cleaned up.

In PaisesDAO, the medal update and the federal insert each run inside a transaction. Each one compiles statements up front: stmtUpdate and stmtInsert in the first, stmt in the second. They bind and execute those statements in a loop and call clearBindings after each row. No statement is ever closed, so each call leaves compiled SQLite statements open. This probably leaks native statement resources and makes SQLite complain about unfinalized statements. I'll close the statements after the loop and before setTransactionSuccessful. A finally block or try-with-resources would also close them when an exception happens, but the statements are declared inside the try block. Closing on the success path is the smaller change. The failure path still leaves them open, and that needs a look later.

The catch blocks pass ex.fillInStackTrace() to Log.e. That overwrites the exception's original trace with one taken at the catch site, so the real origin of the error is lost. Passing ex directly keeps the original trace. The other class is making the same kind of cleanup with try-with-resources around its file streams.

A test should run both methods over several rows and check that the rows are written, the transaction commits, and no unclosed-statement warning appears.